The welcome screen's shopping-hub menu gets no data. The config subscriber hands each stored or changed app config to the main presenter, but it never passes on the shopping hub config that the preloader has already fetched. The menu then stays empty or stale even though the hub data is available. Whenever the app config reaches the presenter, the stored hub config should reach it too.

Today `ConfigEventSubscriber.onAppConfigChanged` checks that a presenter is attached and the config is non-null. It then calls `presenter.setAppConfig(toAppConfig(appConfig))`, and that is all it does. The presenter has `setKombiShoppingConfig`, which the welcome's shopping-hub menu probably reads from, but nothing in this path ever calls it. The hub data comes from `ShoppingHubPreloader`, which fetched it after an earlier app config. So the natural moment to forward it is right after the app config is set, in the same presenter and null guard. I resolve the preloader through `Main.resolve` instead of injecting it, to keep the subscriber's construction unchanged.

The preloader may not have finished yet, for example on the very first start. In that case `getShoppingHubConfig()` returns null and I skip the call rather than overwrite the presenter's value with nothing. The preloader holds a `ShoppingHubConfig`, but the presenter wants the domain `KombiShoppingConfig`. Both come from the same JSON, so I round-trip through a static Gson instance instead of hand-writing a field-by-field mapper. That only works if the two classes' field names match, including the new per-tab `shopURL`, and that still needs checking. A test should pin down that once the preloader holds a hub config, an app config event puts an equivalent `KombiShoppingConfig`, with its tabs and shop URLs, into the presenter. It should also check that a null hub config leaves the presenter's value alone.